The today's-income task screen crashes when a page request returns a null list instead of an empty one, because the results are added straight into the task list. A null result should count as "nothing returned": clear the list for page one, append nothing for later pages, and never crash.

When results arrive, page 1 clears `taskBeans`, calls `addAll(resultBeans)` and refreshes the whole adapter. Later pages record `oldSize`, call `addAll(resultBeans)` and call `notifyItemRangeInserted(oldSize + 1, removeSize)`. `addAll` throws on a null collection, so a null `resultBeans` crashes both branches. The most local fix is to guard each `addAll` with a null check and leave the rest of each branch alone. On page 1 the list is still cleared and the adapter still refreshed, so stale items go away. Swapping null for an empty list at the top of the method would also work, but the existing-empty handling below might read `resultBeans` directly. That needs a look before I rely on it, so I keep the guard at the two call sites.

Edge cases: a null page 1 should leave an empty list and probably reach the no-task panel below. A null later page should leave the list unchanged. I'm not sure about the insert notification with `oldSize + 1` and `removeSize`. Where `removeSize` comes from is unclear, so I'll check it separately and not change it here. Tests should pin down that null results on page 1 and on later pages don't throw, that page 1 ends up empty, and that earlier items are kept on later pages.